The price alert request models have been renamed so that their property names follow the alert service's own vocabulary. For example, alertType replaces type, notificationTypes replaces deliveryTypeKeys, countryCode replaces siteId, and originAirportCode and destinationAirportCode replace anchor and actualAnchor. The extension that turns FlightExactDateAlertRequestParams into a FlightExactAlert still uses the old argument names, so it no longer builds. It needs to use the new names, and the exact-date flight alert it creates should be explicitly not paused. That way, creating exact-date flight alerts keeps working and the request sends the intended values.

Today, toFlightExactAlertRequest builds a FlightExactAlert with named arguments. It sets type to FLIGHTS_EXACT_DATES and fills deliveryTypeKeys from getDeliveryTypeKeys(isUserLoggedIn). It sets siteId from countryCode and builds an IrisAlertFilters with stopsFilter and priceFilter. It maps the route to anchor and actualAnchor, the dates to outboundDate and inboundDate, and the traveler counts to fields like numYoungChildren and numLapInfants, each defaulting to 0 when null. It also sets cabin, and uses RalviLorKey.EXACT for both flex values. The model classes now use field names that mirror the backend, and the other factories (car exact, flight lowest fares) are being moved over the same way. So this mapping has to follow suit.

The mapping itself does not change. Each source value goes to the renamed parameter with the same meaning. siteId becomes countryCode, filter becomes filters, and inside it stopsFilter becomes stopsIrisFlightAlertStopsFilter and priceFilter becomes price. The route becomes originAirportCode and destinationAirportCode, and the dates become departDate and returnDate. The travelers become the travelersYouth, travelersSenior, travelersSeatInfant, travelersLapInfant, travelersChild and travelersAdult group, and the flex values become departDateFlex and returnDateFlex. The name stopsIrisFlightAlertStopsFilter is awkward, and it is unclear why it reads that way, but it is what the model expects. I also pass paused = false explicitly. The new constructor probably expects it, or it is worth being explicit that a newly created alert is active. The lowest-fares factory does not set it, so I should check whether FlightAlert has a default.

The easy slip here is transposing fields. The youths must map to travelersYouth and the children to travelersChild. Departure goes to departDate and return to returnDate. Origin and destination must not be swapped. A test should build the params with distinct values for every traveler type, both airports, both dates, the stops list and maxPrice. It should then check each field of the result, including that paused is false and both flex values are EXACT. It should also cover the null cases: null stopPreferences and maxPrice should give null filters, and null traveler counts should give 0.